Reading a graph file with read(URL) forces every caller to handle a checked IOException, even callers that only want to catch any failure and report it. I want read(URL) to declare no checked exception while still making a failed read visible to the caller. The stream must still be closed afterwards.

Right now read(URL) opens the stream with url.openStream(), passes it to readFromJLX, and closes it in a finally block. It declares throws IOException, so every caller has to catch it or declare it. The new editor actions probably want to read into a scratch LxGraph, catch any failure in one place, show a dialog, and leave the target graph untouched. The checked signature gets in the way of that. Swallowing the error inside read would hide failures. So I keep the existing open and close, with the finally still closing the stream, and wrap the whole thing in a try that catches IOException and rethrows it as java.io.UncheckedIOException around the original exception.

A failure in openStream itself is now converted as well, not just failures in readFromJLX. If close() throws after a successful read, that also becomes unchecked. Existing callers that catch IOException from read(URL) will no longer compile, because nothing in the try block throws it, so they probably need a look. The javadoc should mention the new exception. A test should check that a URL that cannot be opened produces UncheckedIOException with the IOException as its cause, and that a valid file still adds its components.